Removing a connected device from the saved list sometimes removes unrelated entries as well. Entries that have no device ID or no SSID get swept away whenever the device being deleted (or the request itself) lacks that field. Deleting one device should remove only entries that actually match it.

Right now `delete` filters the copied list twice with `removeIf`, once comparing `data?.devid.equals(it.devid)` and once `data?.ssid.equals(it.ssid)`. Kotlin's nullable `equals` counts null as equal to null. So if `data` is null, or its devid or ssid is null, every stored entry whose matching field is also null gets removed. The existing comment even spells this out. That is why deleting one device can wipe several records that only share a missing field.

I'll keep the two independent passes but make a null field on the stored entry match nothing. Each predicate first requires `it.devid != null` (or `it.ssid != null`) and only then compares with `==`. A null `data` then removes nothing, because no non-null value equals null. An entry still matches on SSID alone when the devid differs, the same as before.

Tests should check three cases. Deleting with null `data` leaves the list unchanged. A device with a null devid does not remove other null-devid entries. Matching on either field still removes the right entry. The saved cache and `cacheDevices` should reflect the result.